The list adapters use a bare `i` as the row-index parameter in methods like getHeroItem and getItemId. This makes them harder to read and inconsistent with adapters that already say `position`. Index parameters should carry descriptive names across the adapters, with no change in behaviour.

In the hero adapter, getHeroItem(int i) bounds-checks `i` against heroList, requiring it to be at least 0 and below heroList.size(). It returns the element there, or null otherwise. getItemId(int i) ignores the index and returns 0. The name `i` says nothing about what the value means. I want these methods to read like the adapter framework's own `position` convention and like the sibling helpers, such as getModelAt(int position) in the chat forward adapter, which already use that name. So I rename the parameter and every use of it, and touch nothing else. The null-check, the two bounds comparisons and the constant 0 id all stay as they are.

The same rename is needed in the other adapters' getItem and getItemId. In one of them I also replace index-suffixed local holder names with names that say which row type they belong to. Because each change is only a rename of a local or parameter, callers are not affected. No new test is required. Any tests for in-range, negative and too-large positions in getHeroItem should still pass unchanged.